The native core now pushes championship and tribe (group) race events, such as player counts, rank updates, join-game prompts, finish results, team-making changes and room and team results. It also answers a request to refresh the user's fake name. The Java side has no observer contracts for any of these, so the app cannot react to them: the race UI never learns about progress, and a fake-name refresh has nowhere to land. The callback interface file needs matching contracts, one per event, carrying the typed payloads. Then the UI layers can subscribe and show competition state and the new nickname.

This callback interface file holds one small nested interface per event or response, each with a single method that takes already-decoded types. Core dispatches by numeric id and casts the registered object to the expected interface before calling it. A payload for an id with no matching interface has nowhere to go. Core's event switch is documented as running 1 through 237 without gaps, and its response switch stops at 371. The native side is about to send events 238 to 249 and a response to the fake-name refresh under dispatch id 372, which NativeMapModel.sendRefreshFakeName will reference.

I am adding SendRefreshFakeNameCallback, taking a Types.TResponseCode and the new nickname string. That matches what Core decodes at case 372: a response-code int and then a string. For the twelve race notifications I am giving each its own interface rather than one catch-all listener keyed by id. That follows the existing pattern, and it lets Core's instanceof checks route each event safely. The payload types come from Types: SPlayCountNotify, SGameRankNotify, SJoinGameNotify, SGameFinishNotify and the SGroupRace* structs. There are two exceptions. The out-score broadcast carries a bare int, and the room result carries a List of SGroupRaceRoomResultDetail, so this file needs java.util.List imported if it is not already. A comment ties the block to ids 238 to 249 so the numbering stays traceable.

Core's event switch also needs cases 238 to 249 wired to these interfaces, and its gap-free comment updated to 249. The sending side has to agree on that order, because renumbering hands a payload to the wrong decoder. A test should push each id with a known payload and assert that the matching interface receives equal field values. It should also check that id 372 delivers the code and nickname, and that an unknown response code maps through TResponseCode.valueOf without throwing.